Signatures whose strokes run past the edge of the signature pad come out wrong. Cropping should produce an image that fits the stroke, ending at the pad's edge, rather than failing or returning the whole pad. The saved coordinate string should also stay in its fixed-width digit format.

Today the cropping code in `cut` walks the recorded points to find the bounds. It already clamps the minimums at 0 (for example, `minY` only takes `point.y` when it is positive). The maximums have no clamp, so a touch at x=400 on a 320-wide bitmap makes `maxX` larger than `mBitmap.getWidth()`. The crop rectangle then reaches past the bitmap, which probably makes the crop fail or fall back to the full pad. I'll cap `maxX` and `maxY` at the bitmap's width and height before rounding. That mirrors the existing floor at 0 and is simpler than filtering points as they are recorded, which would also change what gets drawn.

The same off-pad problem breaks the coordinate string. A negative x such as -5 becomes "-5", which the padding turns into "0-5" and so corrupts the fixed-width format. Clamping each value at 0 before stringifying fixes that, and values of 1000 or more behave as before. A test should draw a stroke from (100,50) to (400,150) on a 320×200 pad and check that the crop is 220 wide and 100 tall.